When liking or unliking a news article fails, the like state and counter on the details screen stay as if the action succeeded, so the screen shows a state the server never stored. The like state should revert on failure. A pending like request should also stop when the screen's view model is destroyed.

Right now the subscription on `likeDisposable` takes `data, _` and ignores the error. It only reacts when `data` is a `LikeArticleResponseGson` or a `LikeArticleAdministrationResponseGson`, calling `updateLikeCounter` with the server's `isFavorite` and `countFavorite`. The counter is probably toggled optimistically before the request goes out, since a `toggleLikeCounter` exists. If so, a failed request leaves that optimistic change on screen with nothing to undo it. I'll give the error parameter a name and, when it is non-null, call `toggleLikeCounter()` once to flip the state back. I won't invent a separate rollback path, and the success branches stay as they are. I still need to check that the optimistic toggle happens exactly once per request, so one reversal restores the earlier state.

The other gap is in `onCleared`. It disposes `loadDisposable` but never `likeDisposable`, so a like response can arrive and touch state after the view model is cleared. I'll dispose it alongside the load subscription. Tests should cover three cases. On an error the counter and flag return to their values from before the tap. On success the server values are applied. After clearing, no callback runs.